The quest-completed dialog and related screens no longer compile against the current balance bar and level APIs. The ticket fly-in animation must still land on the balance bar's ticket icon, and the reward box must get the logged-in user's level multiplier. Without a fix, the reward flow cannot be built or shipped.

In `QuestCompletedGameDialogView`, the ticket animation reads `viewUserBalance.ticketImage` as a property. That syntax only works if `UserBalanceActionBar` exposes a getter Kotlin can map to a property. The balance bar probably now declares the ticket image accessor as a plain function, so the property read fails. The reward box is given `Level.fromLevel(...)` for the user's level. The sibling `ExtraRewardUnlockedDialogView` uses `Level.fromValue(...)` in the same argument slot. These two calls are inconsistent, and neither probably matches what `Level` offers now. I could add a property alias on the balance bar instead. I'd rather call its accessor directly so every caller uses one form.

The same mismatch shows up elsewhere and needs fixing there too. `ExtraRewardUnlockedDialogView` needs both fixes. `GameOverSuccessDialogFragment` needs the ticket image fix. `WinnersDrawFragment` also uses property syntax for tickets, cash and image on the balance bar. I leave the `!!` reads of `playTime` and `score` as they are. A check should confirm the project compiles, and that the reward box gets the multiplier for the logged-in user's level rather than a level object. It should also confirm the ticket animation still targets the balance bar's ticket icon.